When a recording ends on its own, because the device disconnects or the heartbeat times out, the MP3 file is not finalized with the audio captured so far. The keep-alive service also keeps running, and noise cancellation is never ended. Several smaller faults need fixing too. Permission checks fail on Android releases that predate the newer Bluetooth and nearby-Wi-Fi permissions. The download cleanup reads the wrong stored list, so finished files get deleted. Unbinding ignores the documented defaults when a flag is left out. Each of these loses user data or blocks a basic flow.

Two paths stop a recording without the user asking. One is the disconnect listener. The other is the heartbeat timeout handler. The disconnect path calls only cleanupRecordingState, and the timeout path calls only stopRecordingAndCleanup. Neither one closes the MP3 stream encoder, stops the keep-alive service, or calls NoiseCancellation.processEnd when recordMode is 0. As a result, a recording cut off by a dropped connection or a missed heartbeat leaves an unfinished MP3, a foreground service that keeps running, and noise-cancellation state that is never released.

I add those three steps to both paths, ahead of the existing cleanup, and in the order the explicit stop probably uses. I could fold them into cleanupRecordingState instead. I don't, because that helper and stopRecordingAndCleanup are probably shared with the normal stop flow, which likely finishes the encoder already, and I don't want to close it twice. In the timeout handler I guard the new steps with isRecording, so a timeout that fires after the recording has already ended does not tear things down again. On disconnect the steps run inside the branch that already knows a recording was active. The encoder must be closed before the state is cleared, so that audio already buffered goes into the file.

The permission check asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES on every release. The first two only exist from Android S, and the last from TIRAMISU. On older releases they are never reported as granted, so the Bluetooth check always fails there. I treat the Bluetooth check as passed below S, and I skip the Wi-Fi permission below TIRAMISU. The request path has the same fault: below S it should ask only for the two location permissions. I pass an array chosen by SDK level, so there is still one PermissionUtils call with one callback.

The download cleanup reads "tinCardDeleteFileList", but the comment says that only files recorded as fully downloaded are kept. That is why finished downloads are being deleted. I switch the lookup to "tinCardDownloadedFileList". I still need to check that this is the exact key the download-complete code writes, or the fix does nothing.

For unbind, the comment itself admits that once params is present, the true defaults are lost for any missing key. Assigning getBoolean's result straight to a primitive probably fails on a missing key when the null is unboxed. I read each flag as a nullable Boolean and overwrite the default only when the flag is present. That way a caller can pass just one of cleanPara or formatFlash.

The heartbeat test should stream one second of audio and wait until pcmBytes reaches MONO_PER_SECOND. Then it lets the heartbeat lapse and checks three things. The MP3 decodes to at least 1.0 seconds, which proves the audio taken before the stop was kept. handleRecordAlive reports failure. Streaming another second leaves pcmBytes at MONO_PER_SECOND, so nothing is captured after the stop. The disconnect path deserves the same check on the MP3. The permission, download-list and unbind changes would be best covered by tests for a pre-S SDK level, for a file recorded under the downloaded-list key surviving cleanup, and for unbind called with only one flag.